Two rule bugs turn up in free play. When a computer seat leads four of a kind with two singles, the meld gets the wrong type, so it is not handled as that combination, and the round-end statistics for its cards can come out wrong. Also, a straight of a different length is not refused when it follows a straight: a six-card straight can be played on a five-card one. The meld should be recognised correctly, its cards counted once each, and a straight should only answer one of the same length.

In PlayerSeat, when the computer finds a quad plus at least two extras (extraCount >= 2), it builds a five-byte meld with quadCard[0] = 14, the rank in [1] and 4 in [2]. The layout seems to be type, rank, length, since lastPlayed[1] holds the leading card's rank. 14 is probably not the code the rest of the rules use for four of a kind with two singles. I expect that code is 13, and I need to check this against the type table before changing it. I will set the code to 13 rather than add special handling for 14 in other places, because the bug is in the value the meld is built with.

In the follow-up check, cases 5, 8 and 9 already require the same type, the same length in [2] and a higher rank in [1]. Types 11 and 12 are not in that group. So a straight of type 12 is accepted on a straight of a different length. Straights probably are 11 and 12, and length matters for them, so adding both cases to the existing branch fixes it with the same rule. I still need to check whether any other type has a variable length and is missing from that branch.

In RulesTest I will add two rounds. In the first, seat 1 takes the lead with a single, then goes out with its quad and two singles. The test asserts seat 1 ends with zero cards and that PlayerSeat.weights[5] and weights[9] are each 1, so each of the two singles is counted only once. In the second, seat 2's straight of five is set as lastPlayed with type 12, rank 7 and length 5. The human selects a straight of six and presses play, and the test asserts the seat still has all 7 cards.